The group-join step is hand-built in several integration tests. Each builds a JoinGroupMessage, sets its head and jid, and sends command 20 with the protobuf descriptor. That duplication is noisy and easy to get subtly wrong. Tests should be able to ask the test client to join a group for a given user/resource in one call.

Right now the private join helper in ChatTest constructs a JoinGroupMessage itself. It sets the head via TestClient.head(from, jid, 2), sets the jid, and calls client.send(20, ...) with MessageProBuf.JoinGroupMessageProBuf's descriptor. Then it awaits command 22. ClusterTest does the same in a loop and reuses one message object, swapping heads per member. WebSocketTest repeats it for its TCP members. I want that wire detail to live once on TestClient, next to the existing auth(from, token) method. It will be a join(from, jid) that sends command 20 and leaves the waiting to the caller, just as auth does.

In ChatTest, join becomes a call to client.join(from, jid) followed by the same await(22). The JoinGroupMessage import goes away. ClusterTest's loop unrolls into two join-and-await pairs and keeps the 10000 timeout. The WebSocket-side join still builds its own message, because it goes over the WebSocket rather than a TestClient. The existing chat and cluster tests pinning the 22 reply are enough coverage.